The footer and spacer holders in the list adapter (ModuleEmptyPlaceVH and its sibling footer holders) set their item layout params through an unclear class, af.b_2. They should use the RecyclerView's own layout params. That keeps them valid as list items, and collapsing the spacer should still shrink it to zero height.

Right now ModuleEmptyPlaceVH.collapse() builds an af.b_2 with MATCH_PARENT width and 0 height and hands it to itemView.setLayoutParams. FixFooterViewHolder and FooterViewHolder do the same in their constructors, with heights of dp2px(0.0) and WRAP_CONTENT. The import of android.support.v7.widget.af is an unclear name. RecyclerView requires its children to carry RecyclerView.LayoutParams, so the clear and supported choice is to construct RecyclerView.LayoutParams directly with the same width and height. That way the holder's sizing doesn't depend on an opaque type. I'm not subclassing or reusing the old params, because collapse() deliberately replaces them. A collapsed holder stays at zero height until someone sets its params again, and that behaviour stays the same.

The import goes away in all three holders. FooterViewHolder also switches its logging from DTKCLog to LogUtil. A Robolectric test should put the three holders into a real RecyclerView with a LinearLayoutManager and check the heights. The fixed footer should measure 0. The spacer should measure dp2px(10.0) before collapse() and 0 after it. The load footer should show one state's text at a time.